CWTipsDialog keeps its own copy of the cancelable flag and reapplies it every time the UI is set up before showing, though the base dialog already receives that flag at construction. Cancel behaviour should come only from the BaseDialog constructor, with no duplicated state.

Today the CWTipsDialog constructor passes cancelable to super(activity, cancelable) and also stores it in a private final field. setUiBeforeShow() then calls setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable) each time before showing. That makes two places responsible for the same behaviour. The second one runs after construction, so it would override anything the base class or a caller sets later. I plan to drop the field and both calls and let BaseDialog's constructor be the one source. CWConfirmDialog has the same pattern, so I'll change it the same way to keep the two dialogs consistent.

Before doing this I still need to check that BaseDialog's constructor really applies both settings, cancel on back and cancel on touch outside, from that boolean. If it only sets one of them, removing these calls would change behaviour. A test should confirm that a dialog built with cancelable false ignores both back and outside touches, and that one built with true is dismissed by either.